Tests that need a logged-in app have to call a separate helper that waits for the live lessons page, and assume that page opens first. Logging in should itself leave the first main page open, whatever it is, so later navigation isn't overwritten.

Right now startLoggedIn in RunningApp returns as soon as MainFragment is resumed. The main screen opens its first page a moment later, so any page a test asks for before then gets replaced by it. startOnLivePage covers that gap by waiting for LiveLessonsMainPageFragment, and tests like eachLinkOnANewIntentOpensItsPage and aLinkWithAMissingOrNonNumericIdIsIgnored call it. That ties the wait to one specific page and leaves startLoggedIn unreliable when used alone.

I'll move the wait into startLoggedIn and wait for any MainPageFragment, not the live one, so it holds even if the first page changes. With that, startOnLivePage is redundant and goes away. Every caller in this file and in the other test classes switches to startLoggedIn. The repeated "not null and resumed" check becomes a small helper. The deep-link tests should still show each link opening its page, and ignored links should leave the fragment stack size unchanged. Both now depend on that first page already being in place.